The activity opens the web view's file chooser with a hard-coded request code of 10000, which can silently drift from the code the chooser client expects when its result comes back. The request code should come from one shared place so picked files keep reaching the web page.

Right now `FileChooserBack` calls `startActivityForResult(intent, 10000)`, and the nearby comment says the result returns through `onActivityResult` with request code 10000 and is handed to the `FileChooserWebChromeClient`. That literal is a second copy of a value the chooser client owns. If the two ever disagree, the chooser still opens but the selection never reaches the web page. I'll pass `FileChooserWebChromeClient.REQUEST_CODE` instead of the number. I still need to confirm that this constant exists, what its value is, and that `onActivityResult` compares against the same constant rather than its own 10000. The comment's "10000" is likely to go stale as well.

While I'm here, `onCreate` spells out `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in full. I'll shorten it to `WindowManager.LayoutParams`, which only compiles if `android.view.WindowManager` is imported, so that needs a check. The keep-screen-on behaviour is the same either way. A test should check that picking a file in the web view delivers the result back to the page.